The binding classes for the cases and common base modules inflate their layouts through the R_2 resource class instead of the module's regular R class. Their inflate calls should use R so that layout lookups go through the module's standard resource IDs.

Today CaseItemNoDrugBinding imports com.galdalix.expert.cases.R_2 and passes R_2.layout.case_item_no_drug to inflater.inflate. Many sibling bindings do the same, both in the cases package and in com.common.base. Why R_2 was ever used is unclear. What I can say is that a layout passed to inflate needs a real runtime resource ID, and the module's R class is the standard source for that. I want every inflate call to go through R.

The fix is small and the same in each binding: switch the import to R and reference R.layout.<name> in inflate. Everything else stays as it is, including inflating with parent and false, the attachToParent branch that calls parent.addView, and the root-equals-TextView structure. The same swap has to be made in every binding that still imports R_2. Any view-ID lookups in those files probably need a look too.

A test should inflate CaseItemNoDrugBinding and check that getRoot() is the TextView returned as tvNonDrugName. It should also check that attachToParent adds the root to the parent exactly once.